The shared background task runnable in the UI handlers package still carries a branch that ends a scheduled job for the datatransport JobInfoSchedulerService. This ties UI code to Android job-scheduling and transport-library classes. That branch should go, so the dispatcher only covers the app's own download and login work.

BackgroundTaskRunnable switches on an integer to decide what to run with its two stored objects. Case 1 calls DownloadModel.runNewTitleAction, and the default case treats obj as a LoginCallback. Case 2 casts obj to JobInfoSchedulerService and obj2 to JobParameters. It reads the static field q into an unused local i2, then calls jobFinished with false. That branch alone pulls in android.app.job.JobParameters and the datatransport scheduler class, so deleting it lets both imports go. I remove the case rather than keep a stub. A stub would keep the dependency and leave a selector that does nothing useful.

The catch is that any caller still building this runnable with selector 2 would now fall to the default branch. It would then cast a JobInfoSchedulerService to LoginCallback and fail at runtime. I need to search the project for constructions passing 2 and remove or move them. This probably happens in the other files changing alongside this one. A test should confirm that selector 1 still runs the download action and that the default path still reaches the login callback.